The cart-request callback in AddressValidator uses names that are inconsistent and misleading. One method is named as an error handler but actually hides the progress indicator, and another is named as a refresh but actually shows it. Cart callers and their implementers, including the shopping carts overview and the coupon flow, should share one clear set of names. Those names should say what each call does: deliver the loaded cart, show progress, hide progress.

CartItemActions passes an anonymous AddressValidator.CartActionCallback to fetchCarts. Its three overrides, onCartSelected, onCartsError and onCartsRefresh, forward to the ShoppingCartsOverviewFragment's replaceCart, hideProgress and showProgress. The names do not match what the bodies do. onCartsError only hides the spinner, and onCartsRefresh only shows it. Meanwhile the coupon code calls the cart listener through onCartUpdated. The interface is being settled as onCartLoaded, showProgress and hideProgress, so these overrides must be renamed. Otherwise they no longer override anything and the class won't compile.

I keep the bodies exactly as they are and only rename, so the fragment sees the same calls in the same order. Other implementers and callers also have to be updated, including ReviewOrderActivity, which maps the progress pair to showLoading and hideLoading, and the coupon controller and callback, which now call onCartLoaded. A quick check should confirm that fetchCarts still shows progress before the request and hides it after. A test should also pin down that a successful response reaches replaceCart.